The 获取更多优惠券 link on the bank-card account screen leads nowhere, because the coupon-centre route points at a screen that does not exist. Users should be able to see the coupons offered for their card that they do not hold yet, claim one, and find it in 我的优惠券.

Today RouterActivityPath.User.PRECISE_COUPON_ACTIVITY is "/module_user/PreciseCouponActivity", and the class comment says plainly that the coupon centre is not part of this app version and its path leads to no screen. So 获取更多优惠券 on FinancialAccountActivity goes nowhere. The other coupon route, MY_COUPON_ACTIVITY, already lives under /module_infomation. I'll build PreciseCouponActivity in module_infomation, reusing the 我的优惠券 layout and MyCouponAdapter with the action text set to 领取, backed by a PreciseCouponViewModel. Then I'll move the constant to "/module_infomation/PreciseCouponActivity" to match its @Route and drop the stale comment. This is simpler than giving module_user a screen of its own, since the coupon repository already sits next to MyCouponActivity.

The repository still needs queryPreciseCoupon and receivePreciseCoupon, and the caller should probably pass bankCode. The tests should pin down these behaviours. The 获取更多优惠券 screen lists both offers. Claiming the first shows 领取成功 and leaves one offer. 我的优惠券 then holds it with couponStatus "1". Claiming the same offer from a stale list is refused with 您已领取过该优惠券.